The krypto armor recipe registration builds each result stack with a redundant cast, as in new ItemStack(helmet, (int) (1)). The literal 1 is already an int, so the cast adds nothing and makes four long lines harder to read. The same pattern shows up in the chaining armor recipes and in the creative tab icon that uses the krypto ingot. I want these stack counts written as plain literals across the recipe code. That makes it cleaner and more consistent, and the recipes, their shapes and their yields must stay exactly as they are.

Right now mcreator_kryptoArmor registers four shaped recipes through GameRegistry.addShapedRecipe. Each one has its own ResourceLocation name: kryptoarmorhelmet, kryptoarmorbody, kryptoarmorlegs and kryptoarmorboots. Each output stack is built as new ItemStack(piece, (int) (1)). The pattern strings and key mappings all point at mcreator_kryptoIngot.block. The comments above them give the counts: five for the helmet, eight for the body, seven for the legs and four for the boots. The boots keep an empty top row in their shape.

The problem is only about readability. Casting an int literal to int does nothing, and the extra parentheses make readers wonder whether something is being converted. It probably comes from a template that casts every count whatever its type. Nothing is broken, but the noise repeats through the file and the related classes.

I'll write the count as a bare 1 in all four krypto recipes. I could pull the count into a named constant, or add a small helper that builds the recipes, since the four calls look alike. But that would change the code's structure for a purely cosmetic goal. Each count is a single obvious value that sits right beside its item, so a literal reads best. I won't touch the pattern strings, the keys, the ResourceLocations or the comments. The comments still describe the shapes correctly, and the boots' blank top row has to stay because it is part of the recipe's shape.

There are no real edge cases. Both forms compile to the same int argument and pick the same ItemStack constructor overload, so each recipe still yields exactly one item. The same cleanup belongs in mcreator_chainingArmor's four plus-shaped recipes and in the tab icon in mcreator_a, so the style matches. Other generated classes probably use the cast too and are worth a search. A test, or a quick in-game check, should confirm that each armor recipe is still registered under the same name, accepts the same grid and yields one item. It should also confirm the creative tab still shows the krypto ingot as its icon.